The music API calls for playlists, albums, tracks, favourites and the free-album listing are still written against okhttp3's URL, request, form-body and response classes. The rest of the app's networking has moved to the project's own HTTP layer, and these call sites need to follow. Until they do, the code is split across two HTTP stacks and probably won't build once the old library is gone. Every request should behave as it does now: same endpoints, query parameters, form fields, Authorization header and method, and the same success and failure handling of the JSON reply.

Each branch of MusicApiContinuation builds one request the same way. The GET lookups (playlist_detail, track_download_url, track_play_url, album_detail, album_tracks, free_album_latest, playlist_tracks) parse the endpoint with HttpUrl.get, reopen it as a builder, add one or two query parameters, and send a GET with an Authorization header. The favourite branches (fav_album_add, fav_album_remove, fav_playlist, unfav_playlist) build an okhttp3 FormBody with a single id field and POST it. Every branch then reads body() from the response, falls back to "" when it is null, and lets JSONObject throw inside the try so the call ends as a failure CallResult.

The cause is the dependency itself. These branches use okhttp3.HttpUrl, Request, FormBody and ResponseBody, but the client from repo.httpClient.getValue() belongs to the project's own stack. ApiRequestCoroutine, SearchTask and CreatePlaylistTask are moving to that stack in the same way, so this file has to move too.

For the GET path I map each step across directly. UrlBuilder.parse(null, endpoint) takes the place of HttpUrl.get(endpoint).newBuilder(). build().newBuilder() still reopens it, so any query string the endpoint already has comes before the new parameters. addQueryParameter stays as it is, and the result is a RequestUrl. On HttpRequestBuilder I assign the url field directly, call get() and header(), then build an HttpRequest. The response body is read as a field, body, instead of through a method. I construct HttpRequestBuilder with 5 because the other migrated call sites do; what that argument means is unclear to me, and I would rather match them than guess. For the POST branches the endpoint is a plain string, so setUrl is the right call there.

The form body takes the most care. There is no incremental builder to reach for. Instead I keep two parallel ArrayLists, one for names and one for values, and encode each entry myself with UrlEncoder.canonicalize. I use the arguments 0, 0, 91 and the same quoted character set that CreatePlaylistTask and ApiRequestCoroutine use, then hand both lists to FormRequestBody. Names and values must get identical encoding and stay the same length and order. Every form here has one field, so that is easy to get right. The values are String.valueOf of a numeric itemId and probably pass through unchanged, but I still encode them so the body matches the other call sites. java.util.ArrayList is already imported.

One edge case I still need to check is what parse does with a malformed endpoint. HttpUrl.get threw, and that landed in the catch as a failure. If parse behaves differently, the failure could show up later or look different, although it still sits inside the same try. The null-body fallback to "" and the status check against "success" stay exactly as they are.

A test should pin down a few things for a GET branch: the exact query string, for example playlist_id and, for track_play_url, both music_id and device_id; the GET method; and the Authorization header. For a POST branch it should pin the body bytes, for instance album_id=12, the POST method and the target endpoint. It should also check that an empty body and a non-"success" status both come back as failure results and are not thrown.